The user-id setup still reads and writes numbered preferences through PrefernceUtils' older string accessors. The rest of the app is moving to the preference utilities under the new core control package, which use a separate string API. This file needs to follow, so that the stored uid and device id stay consistent with what other screens read.

Today initUserId reads the uid from preference key 2 with PrefernceUtils.getString. If that value is empty, it requests one using the installation id. On a non-empty result it saves the uid to DbHelper and writes key 2 (uid) and key 60 (deviceId) with putString. Other callers are switching to getString2 and putString2, as in the invite QR fragment, the nickname dialog and the Weibo token. If this file keeps the old accessors, it may read or write a different store from theirs, and the uid check could wrongly look empty. That is probably why the call sites need to agree.

The change is narrow. I swap getString to getString2 and both putString calls to putString2, and I keep the same keys and the same isEmpty guard. The import for PrefernceUtils probably also has to point at the new package, and that needs a look. A test should check that a uid written through putString2 under key 2 is found by the next initUserId, so no second request is made.